When a caller asks the scanner to read "barCode" scan types, only Codabar barcodes are recognised. Common product and shipping barcodes such as EAN-13, UPC and Code 128 are ignored. "barCode" should cover the usual one-dimensional formats so ordinary barcodes scan.

In ScanCodeActivity, the loop over scanTypes maps each requested type to BarcodeFormat values in a list. The "barCode" branch adds only BarcodeFormat.CODABAR, and its own comment says so. Codabar is a niche symbology, so most real-world barcodes never match and scanning seems to do nothing. The "qrCode" branch adds QR_CODE, and I leave that alone.

I keep CODABAR and add the other linear formats to the same list: CODE_39, CODE_93, CODE_128, EAN_8, EAN_13, ITF, UPC_A, UPC_E, RSS_14 and RSS_EXPANDED. This keeps the existing scanTypes names, so callers need no changes. The alternative would be a new scan type per format, but that would push format knowledge onto every caller. I also update the comment to match. One cost is that enabling more decoders may slow scanning a little or give more misreads, which seems acceptable for a general "barCode" option. A test should check that "barCode" now yields Codabar plus each of these formats, and that "qrCode" still yields QR_CODE.